Several methods on the game object have names that say something different from what they do. The method every click, dice roll, pawn move, capture and win calls with a SoundEffect reads as if it shows a rewarded ad. The exit confirmation calls what reads like a cache clear. The menu's share and more-games entries call what read like ad refreshes. Readers misread the flow because of this. The names should say what actually happens, with no change in behaviour.

Right now Pawn calls screen.showRewardedAd(SoundEffect.TOUCH), CUT, FINAL and RIGHT at the points where it is touched, captures a pawn, reaches home and triggers the game-over dialog. The argument is always a sound effect, so this is clearly the sound call. The same pattern runs through PlayerHome, the dice slot, the listeners, dialogs and screens. Other names are just as misleading. showBanner(true/false, Difficulty.SMALL) brackets dialog show and result. canShowAd guards the back button. isAdsRequired decides whether the consent button appears. runWithFlag wraps consent saving. clearCache is what ExitDialog calls on YES. refreshAds and refreshAdData sit behind menu indices 1 and 2. openLink is used for the store link in feedback. I'm renaming rather than wrapping, because thin aliases would leave two names for one thing, and the old name would keep misleading readers.

In this file I switch the four sound calls to playSound. Every other caller gets the matching names: showNativeAd, isNativeAdShowing, isPrivacyOptionsRequired, showConsentForm, exitGame, shareGame, openMoreGames and sendFeedbackEmail. The declarations on the game base class and any platform implementations need the same renames, and that still needs a look. The same goes for any caller I haven't touched yet. No behaviour should change: call order, arguments and guards stay as they are. A test should therefore pin down that each event still triggers the same sound, and that dialogs still toggle the overlay on show and result.